When Dark Spell of Vulcanism drops lava around the caster at negative coordinates, the surface height comes from the wrong column. The lava can then spawn underground or in mid-air. The spawn height should come from the column the block actually lands in, whatever the sign.

The spell picks random offsets pseudoX and pseudoZ between -10 and 10. It then asks world.m_6924_ with MOTION_BLOCKING_NO_LEAVES for the surface height, casting (x + pseudoX) and (z + pseudoZ) with (int). BlockPos.m_274561_ builds the falling block's position from the same doubles and probably rounds them down. The (int) cast truncates toward zero. At a negative coordinate like -3.7 it samples column -3, while the block lands in column -4. On uneven terrain the height is then off by however much those two columns differ. The fix is to wrap both arguments in Math.floor before the cast, so the sampled column matches where the block goes.

The same mistake is in ScatterEffectStartedappliedProcedure, in both position calls, and MotherWitchOnEntityTickUpdateProcedure needs the same floor. MotherWitch also samples (int) x, (int) z instead of its offsetX/offsetZ, so that changes too. A test should place the caster at negative non-integer coordinates over terrain whose height depends on the column. It should then check that the height equals the surface at the floored column. Scatter is easier to pin down than this spell's random drops, since the player's final Y is directly observable.